In the 10x10 game screen, the font-settings menu code uses names that do not say what the fields are. The second size field, which holds the hint font size, is called fontSpacingField. The save and reset buttons are called fontButtonZ and fontButtonA. The method that writes both font sizes to the database is called saveHintLetters. Anyone reading or changing the font menu has to work out what each one does. These should be renamed to match what they do. Behaviour must stay exactly the same: the same stored columns, the same defaults, and the same clickability handling.

The font menu in Gamenya_10x10 has two EditText fields bound to edit_text_font_kotak and edit_text_font_petunjuk, plus three TextView buttons: tombol_save_font, tombol_reset_font and tombol_back_font. The first field is already called boxFontInput. The second is called fontSpacingField. That name is wrong: the field has nothing to do with spacing. It is filled from hintFontSize, and the Javadoc on hintFontSize even calls it the field shown when the menu opens. The save and reset buttons are fontButtonZ and fontButtonA, so a reader has to find their findViewById calls to tell them apart. The method saveHintLetters parses both fields as integers and updates huruf_2 and huruf_3 in tbl_data for the current player. It saves font sizes, not hint letters.

I'll rename only. fontSpacingField becomes hintFontInput, to pair with boxFontInput. fontButtonZ becomes saveFontButton and fontButtonA becomes resetFontButton, following their layout ids and backFontButton, which is already named clearly. saveHintLetters becomes saveFontSizes. I'm not changing the layout ids, the SQL, the column names or the default values of 20 and 16. That would change behaviour or stored data, and this is meant to be a readability change only.

The references to update are spread through the file. They are the field declarations, the bindings in the setup code, and onCreateOptionsMenu, where both fields are filled and the buttons are made clickable. Then come the click handler cases. The case that opens the menu fills the fields again. The tombol_back_font case disables the buttons. The save path lives in a try/catch that resets the fields to 20 and 16 and saves again if parsing throws. The tombol_reset_font case does the same reset and save. The comments that name the old method, including the one that explains the 200 ms CountDownTimer delay, need the new name. So does the hintFontSize Javadoc. I also need to check that nothing outside this class calls saveHintLetters. It is public, so another class could use it. I expect nothing does, but I should search before renaming.

One edge case is name clashes. I need to be sure no field or local called hintFontInput, saveFontButton or resetFontButton already exists in this large class. If one did, shadowing could quietly change which view is touched. The file also has many numbered panel fields, and a comment warns that field numbers don't always match layout ids. So I'll do each rename as an identifier-level refactor, not a text search and replace, to keep partial matches inside other names out of it.

The behaviour that matters stays as it is. saveFontSizes still calls Integer.parseInt on both fields, so empty or non-numeric input still throws. That throw still lands in the catch that writes 20 and 16. The order of the setClickable(false) calls before saving stays the same, and so does the delayed reload.

This change has no new logic to test. A check should confirm that the project compiles and that nothing else refers to the old names. It should also cover the font menu. Opening the menu fills both fields with the stored sizes. Saving valid numbers writes them to huruf_2 and huruf_3 for the current player. Saving an empty or non-numeric value, or pressing reset, leaves 20 and 16 stored.